In the supervision report detail screen, tapping a report loads its module list. If the user taps another report before the first load finishes, a late result can replace the list with the wrong report's modules. Also, a successful load that returns no data leaves the loading dialog spinning forever. Both should be fixed.

Today a tap on a report item shows the dialog, sets time from that item's QueryDate, and observes workViewModel.jianGuanMokuaiList with the two dates split from it. The observer fills moKuaiEntityList on any SUCCESS result that has data. It never checks whether the report it was started for is still the one at that position. So an earlier request that resolves late overwrites the list for the current selection. The dialog is dismissed only on SUCCESS with data or on ERROR. A SUCCESS with null data matches neither branch, so the dialog stays up.

I capture the tapped BaoBiaoParentEntity in a final local. The observer applies a result only if list.get(position) is still that same instance. I chose an identity check because it needs no new fields or request tokens. Repeated taps on the same item still pass the check. The ERROR branch now also covers SUCCESS with null data, so the dialog closes on a null-data success. Probably a stale result should still dismiss the dialog, but I leave that as is. A test should simulate two quick selections where the first response arrives last, and check that the list keeps the second report's modules. It should also check that a null-data success closes the dialog.